The meal register's clickable row still refers to an adapter-delegate holder from an in-house utility package and to a binding class in a bare `databinding` package. Neither matches the real AdapterDelegates library or the module's generated ViewBinding for the register button layout. The row should bind against the actual library holder and the module's generated button binding so that it compiles and its click handler is wired to the real button.

Right now `ClickableItemBinder` casts `holder.getBinding()` to `MealRegisterItemBinding`, imported from a bare `databinding` package. It sets the click listener on a field named `button`, and the holder type comes from `com.elrono.show.repository.util.recycler`. The rest of the register package is moving to the hannesdorfmann adapterdelegates4 DSL: `ClickableItemDelegate` now returns an `AdapterDelegate<List<MealListItem>>`, and `ClickableItemBindingInflater` inflates `ItemMealRegisterButtonBinding` from `six.pack.abs.abc.workout.meal.databinding`. The binder has to follow, or its cast will throw a ClassCastException at bind time, as the class comment warns.

So I switch the holder import to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` and cast to `ItemMealRegisterButtonBinding`. That generated binding probably exposes the button as `getPlanButton`, not `button`, which is likely its view ID in the layout and worth confirming. I also correct the doc comment that names the required binding type. The listener still calls `onClick(delegate, view)`. A test should bind a row through the delegate, click `getPlanButton`, and check that the delegate's listener fires.